StickerLayer's setters check their arguments through a project-local helper, runtime.ArgChecks, instead of the Kotlin runtime's standard null-check helper. That helper also takes its arguments in the reverse order. The codebase should use the Kotlin helper consistently so that this null-argument handling matches the rest of the app's Kotlin-style classes.

Today setName and setPath in StickerLayer call ArgChecks.checkNotNullParameter with the name string "<set-?>" first and the value second. setName then stores the value in name. setPath only checks its value and stores it nowhere. The same pattern shows up across draft models, listeners, lambdas and callbacks. The cause is the project-local runtime.ArgChecks helper, which takes the message before the object. I'd rather move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere than keep a wrapper whose argument order is easy to get wrong.

The change here is mechanical. I swap the import, then swap the call and the argument order in both setters while keeping the "<set-?>" name string. setPath should still store nothing. Other files move together. In SaveWorkClickListener, requireParam and requireNonNull become checkNotNullParameter and checkNotNull. Any remaining ArgChecks users still need a look before the helper can go. A test should pin down that setName(null) and setPath(null) still throw and that a non-null name is stored. Whether the exception type stays the same under Intrinsics still needs checking.